The method that builds the Google Pay payment request from the Lua parameters is hard to read and review. Its local validation flags and loop variables have names like infocheck, infcheck, valid2, valid3, valid4, decFlag, topriceFlag, kunci, nw and mt, which say nothing about what they track. Nearby names such as infocheck and infcheck are also easy to mix up. Please give these locals names that describe their meaning, and keep the comments in step with them. Behaviour must not change: same status codes, same order of checks, same defaults and same request contents.

The method reads a merchantInfo table and records three facts: whether merchantName, merchantID and publicKey were given as strings. Today these sit in valid2, valid3 and valid4. The overall result sits in infocheck. The tokenization check then reads them. For the payment gateway type, a missing merchant ID reports 104, and otherwise a missing merchant name reports 103. For the network token type, a missing public key reports 107. To review this, I have to keep looking up which numbered flag belongs to which field. Worse, valid2 sits right next to the real variable valid, which holds each getTable result.

The paymentSummary block has the same problem. infcheck tracks whether the summary is valid. decFlag holds the total price status, which starts as final and becomes not currently known for 13 or estimated for 11. topriceFlag and currencyFlag record whether a price and a currency code were found. Further down, kunci walks the keys of additionalParameters, nw holds a mapped card network, and mt holds a payment method type before and after mapType. Finally, defaultCardNetworkFlag and defaultPaymentMethodFlag record whether any user value survived. They do not mean "use the defaults", which is what their names suggest; the meaning runs the other way.

I will do a pure rename inside this method and nothing else. The field flags become hasMerchantName, hasMerchantId and hasPublicKey. The two results become merchantInfoValid and paymentSummaryValid, so the two similar names can no longer be confused. decFlag becomes totalPriceStatus, because it is passed straight to setTotalPriceStatus. The price and currency flags become hasTotalPrice and hasCurrencyCode. kunci becomes keys, nw becomes cardNetwork, and mt becomes paymentMethod. The two default flags become hasCardNetwork and hasPaymentMethod, so that "if not has…" reads naturally where the fallback networks and methods are added.

I considered going further, for example pulling the merchant and summary checks into helpers, or turning the boolean chains into early returns. That would shift the status ordering logic into new places and make review harder. The comments already spell out that ordering: a request missing both price and currency reports only 101, and 104 wins over 103. Keeping the structure the same and changing only the names means the change can be checked by reading alone.

The parts that need care are comments and reused variables. The prepaid comment names defaultPaymentMethodFlag by name, so it must now say hasPaymentMethod, or it will point at nothing. In the payment method loop, mt is overwritten with the output of mapType and then compared with -1. paymentMethod has to keep that exact reuse, including the special case for 8, which sets setAllowPrepaidCards and leaves the flag alone. The outer valid stays as it is, since it is shared across every getTable call. These are all locals, so nothing outside the method should be affected. Still, I will compile the project to confirm that no new name clashes with a field or another local in the same scope.

Tests should pin down that behaviour is unchanged. They should cover: the 104-then-103 order for a gateway request, 107 for a network token request without a public key, and 101 taking priority over 102. A not currently known status with no price must pass. A list holding only 8 must still get the default payment methods. Unmappable network entries must fall back to the four default networks. If any of these tests exist already, they should pass without edits.